The "check for updates" entry on the Me/settings screen still talks to the old store update helper, while the main activity already drives in-app updates through the app's update manager, using its update flow and its check-for-update call. The settings entry should go through that same manager for every step: the new-version check and version key, the request-code and in-progress checks, starting an update, re-checking, and handling an update that is already downloaded. That way both entry points share one update state and a tap in settings cannot disagree with what the main screen set up.

Right now, when the fragment is added, the settings action asks StoreUpdateHelper whether a newer version exists. If so, it records the version key in PreferenceStore2's comma-style key list and shows a toast. If not, it reads StoreUpdateHelper.requestCode and the checking flag. When a request is already under way (code 1, 2 or 3, or checking set), it shows the "in progress" icon toast. Otherwise it branches on AppInstanceHolder.updateState: status 5 triggers a fresh check, a downloaded update is completed, an allowed update is started with a fallback to re-checking if start fails, and anything else re-checks. MainActivity, meanwhile, registers its result launcher on AppUpdateManager.updateFlow and calls AppUpdateManager.checkForUpdate at startup, so the two screens read update state from different objects.

The fix is to point every call in this action at AppUpdateManager: INSTANCE, isNewerVersion, getVersionKey, requestCode, checking, checkForUpdate, isDownloaded, isUpdateAllowed and startUpdate. I'd rather do this than keep StoreUpdateHelper as a thin forwarder. A forwarder would leave two names for one piece of state and invite the same drift again. The branch structure and the toasts stay exactly as they are, and apart from the downloaded case only the owner of the state changes.

The one branch that changes behavior is the downloaded case. Here I call the manager's entry point that dismisses the update notification, in place of the old complete-update call. I need to confirm that this is what the manager expects when an update is already downloaded, and that nothing else relied on settings finishing the install. Other edge cases: requestCode and checking must be the same fields MainActivity's flow writes, otherwise the in-progress toast will never show. startUpdate still receives requireContext and can return false, and that path must still fall back to checkForUpdate. The status-5 check still reads AppInstanceHolder.updateState, which probably is still fed by the manager, but that needs a look.

Other callers of StoreUpdateHelper across the project still need a search so nothing keeps using the old helper. A test should pin down each branch. A newer version that is not yet recorded should be added to the key list and show the toast. Each of request codes 1, 2 and 3, and the checking flag, should give the in-progress toast. Status 5 should trigger a check, a downloaded update should be dismissed, a failed startUpdate should fall back to a check, and a disallowed update should re-check.